Other code outside the help launcher needs to open a web browser on Windows or Linux. The logic that finds the browser command is hidden inside the deployer's help launcher. It should be reachable as general utilities, so callers do not have to duplicate the registry lookup or the program-name search.

Today DeployerHelpLauncher holds getWindowsBrowserCommand and getLinuxBrowserCommand as private methods. The Windows one reads the "http\shell\open\command" registry value through BeanUtils.getRegStringValue. That value may carry a %-number placeholder. The Linux one searches a fixed list of programs (mozilla, konqueror, netscape, netscape7) and can come back with null. Nothing outside the launcher can use either method. Rather than copy that logic into BeanUtils, I'll make both methods public on the launcher. Then I'll add static wrappers in BeanUtils that build a launcher with a null argument and delegate to it, so the search lives in one place.

The risk is that the launcher's constructor does work that depends on that argument. I still need to check that passing null is fine there. There is also a circular reference, since the launcher already calls BeanUtils. That is legal Java but worth noting. Callers must handle a null result on Linux, and they may need to substitute the placeholder in the Windows string. A test should pin down that each wrapper returns the same value as the launcher method it calls, including null when no Linux program is found.